Field names in this class still carry the old "m" prefix (mInterval, mListener, mView, mRepeat), while the project is moving its UI helper classes to plain camelCase names without the prefix. The inconsistency makes the code harder to read and review. The fields should follow the unprefixed convention, with behaviour left exactly as it is.

RepeatTouchListener keeps an interval, a listener, the touched view and a Runnable that calls onFastForward on the view and then reposts itself after the interval. On ACTION_DOWN it stores the view, sets it pressed, removes pending callbacks and runs the Runnable once. On ACTION_UP or ACTION_CANCEL it clears the pressed state and removes the callbacks. This is a pure rename, in line with the same cleanup in classes such as SelectBox, EmptyStateHelper and RecyclerLocationView. Nothing about the logic changes.

The risk lies in names that now collide. The constructor parameter is called listener, and onTouch has a parameter called view, so those two assignments need this.listener and this.view. Without this, they would assign a local to itself and leave the fields null. The constructor parameter for the interval is intervalMs, so interval needs no qualifier. Inside the Runnable, the bare names refer to the outer fields, which is still correct.

A test should press, hold and release a view and check that onFastForward fires once right away and then repeats. It should also check that repeating stops after ACTION_UP.